AppInfo holds its label, max width and bounds as fields of type s0.f1_2, built through s0.p_2.r(...). These names say nothing about what the fields are: observable Compose snapshot state. Readers can't tell this without tracing the calls. The fields should use descriptive Compose state names, and their initial values and behaviour must stay the same.

AppInfo keeps three public fields, label, maxWidth and bounds, each created by s0.p_2.r with an initial value of null, 0 and v5.t_2.d. setLabel writes to label through setValue. The type name f1_2 and the factory call p_2.r are unclear, so a reader can't see that these are snapshot-backed mutable states. The same pattern shows up in LauncherActivity, where a state created by s0.p_2.r(null) is passed to LauncherScreen. I'll refer to them as SnapshotMutableStateImpl, created through SnapshotStateKt.mutableStateOf. That matches the naming used for Composer and RecomposeScopeImplKt.updateChangedFlags at the restarter call sites.

This is a renaming only. The initial values and the setValue call stay exactly as they are, and I'm not adding policies, wrappers or new fields. v5.t_2.d keeps its current name because it is outside this pass. Callers that read these fields as s0.f1_2 probably need the same rename, and I still need to check that across the project. A test should confirm that a new AppInfo starts with a null label, a maxWidth of 0 and bounds equal to v5.t_2.d, and that setLabel updates label.